The Hilt component builders check their required inputs through an unclearly named helper, m0.c_2.o, so the code is hard to read and a missing input is hard to diagnose. Every builder should use the standard Dagger requirement check, so an unset input fails clearly and predictably.

In ViewModelComponentBuilderImpl.build(), savedStateHandle and viewModelLifecycle are each passed with their class to m0.c_2.o before the ViewModelComponentImpl is created. ViewFocusBuilder does the same for its view. The helper probably does a null check, but its name gives no clue, and I would have to keep it in sync by hand. Dagger already provides Preconditions.checkBuilderRequirement(instance, Class) for exactly this builder case. It takes the same two arguments, so each call site can switch over without reshaping anything.

I add the dagger.internal.Preconditions import and replace both calls in this builder, plus the one in ViewFocusBuilder. Other builders probably use the same helper too, so I still need to search for every m0.c_2.o use. Once no callers remain, the helper may be deletable, but I have to confirm that.

The checks run in the same order and before any component state is built, so the behaviour of the SwitchingProvider wiring does not change. A test should call build() without setting savedStateHandle and expect a failure that names SavedStateHandle. It should do the same for viewModelLifecycle. It should also check that build() succeeds when both inputs are set.